When the app asks SystemUI for a control-center preview, the preview observer in SystemUI only runs its status-bar task. The panel never gets captured, so no PNG is written and the request is never reported ready. The editor's preview should show the control-center panel as it currently appears.

For kind 3, SettingsObserver casts its target to StatusBarTask and calls run(). Nothing there starts the capture. PreviewCapturer exists, but it takes its panel View in the constructor and holds it through a WeakReference. SystemUI has no single view it could hand over up front: the control-center views come and go, and the hooks record them in captureTargets. So I am making PreviewCapturer a shared static in ControlCenterHooks. capture() will ask ControlCenterHooks.capturePanel() for the root view of the first attached capture target at the moment of capture, instead of holding a stale reference.

In onChange I keep task.run() and then call previewCapturer.refresh(task.owner.context). refresh now ignores a null context. The pending flag still folds repeated requests into one. When no panel is attached, capture reports "capture skipped: panel not shown". The test should record a shown view, request a preview, and check two things: the ready generation matches the request, and the PNG has the same size as the root view.